Logging in the app still goes through the old Logger2 class. Some files import it from com.app.framework.log and some from com.app.framework.util. Logging should go through the framework's LogUtils logger in com.app.framework.utils.log, so every file uses one logger with one consistent import.

ServerUrlHolder imports com.app.framework.log.Logger2. It calls Logger2.log(logTag, "") in loadPrimaryUrl and loadFallbackUrl before assigning url from createPrimaryUrl or createFallbackUrl. The same Logger2 dependency runs through many other classes. Some of them import it from a different package, com.app.framework.util, so the logging entry point is not consistent. BaseActivity already imports com.app.framework.utils.log.LogUtils, which tells me LogUtils is the logger to standardise on. In this file the fix is to swap the import and switch both calls to LogUtils.log(logTag, ""), leaving the URL-loading logic untouched.

LogUtils needs to support the method shapes callers use. That includes the two-argument log(tag, msg) here, single-argument log, info and debug elsewhere, and e/d in BaseActivity. I probably have to check that LogUtils offers each of these overloads. The other files also need their imports updated, and a few moved framework imports, such as ActivityStack and AppContextHolder, get fixed along the way. BaseActivity will then import LogUtils twice, so it is worth removing the duplicate. The main check is that the project compiles with no remaining Logger2 references.